The hand-maintained data binding classes for the artist header section and several other cells and sections don't agree on their click plumbing. They refer to callback and function types under short, unclear package names (`callback`, `functions`, `ga`, `ec`), and those names even differ from file to file. This makes the bindings hard to read and hard to keep compiling alongside the Kotlin view holders, whose click properties are plain Kotlin lambdas.

The bindings should use one consistent click-listener type across the app. Lambda-typed fields should be declared with the standard Kotlin function types, so that the bindings line up with the view holder APIs they call.

Right now `SectionArtistHeaderBindingImpl` implements `ClickCallback.ClickHandler` from a package literally named `callback`. It builds two `ClickCallback` instances, ids 1 and 2, in the constructor. When handling clicks, it reads `view.onShowSuggestionClick` into a `functions.NoArgAction<kotlin.Unit>` and `view.onFollowClick` into a `functions.Handler3<Integer, ArtistHeaderWidget, SectionArtistHeader, Unit>`. The view holder side is Kotlin, so those properties are almost certainly `() -> Unit` and `(Int, ArtistHeaderWidget, SectionArtistHeader) -> Unit`. On the JVM those are `Function0` and `Function3`. The odd wrapper names add nothing and aren't consistent with sibling bindings such as `CellStyleBindingImpl` and `CellInboxTabBindingImpl`, which use `ga.ClickCallback` and `ec.Handler3` for the same roles.

I'll switch the listener to `com.selsatra.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The callbacks keep the same ids, 1 and 2. The local variables become `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function3<...>`. I'm using the Kotlin function interfaces directly rather than keeping a project-specific alias layer, because the getters already return those types and an alias would just have to be kept in sync. The same edit goes into `CellSearchTagBindingImpl`, `CellStyleBindingImpl`, `ArtistCellBindingImpl`, `CellInboxTabBindingImpl` and `SectionInboxInfoBindingImpl`, where `Function0`, `Function1` and `Function2` replace the old single-purpose names.

Two things still need a look. First, the declared types of the `mCallback9`/`mCallback10` fields probably still say `ClickCallback`. Second, the override of the handler method must match whatever signature `OnClickListener.Listener` declares, or it won't compile. The null checks around each lambda stay as they are, so a missing `onShowSuggestionClick` or `onFollowClick` is still skipped silently. A test should confirm that each binding compiles. It should also confirm that triggering each callback id invokes the matching lambda with the current position, model and view, and does nothing when the view or lambda is null.